The version list fragment no longer lines up with the shared pieces it builds on. The base list fragment, the folder view model and the versioning adapter have renamed or reshaped several members, and this fragment still calls and overrides the old ones. It needs to compile against them again and keep behaving as it does now. Leaving select mode must still reset every file row. Copy, delete and the storage-permission path must still reach the view model. The batch button must light up only while at least one item is selected, not whenever the list has items.

Today the fragment overrides `unselectAll` to reset each file row's state with `applyItemState` before deferring to the parent. It overrides `onSelectionUpdated(itemSelected, itemTotal)` to toggle `pageIndicator` when `itemSelected > 0`. It also calls `batchOperate`, `groupSelection`, `batchDelete` and `download` on `folderViewModel`. Both `setSelectMode` and `getItemCount` assign `versioningAdapter.getItems()` straight to a `List<FolderItem>`. Each of these touches a member whose name or shape has moved in the shared classes, so the fragment has to follow.

The selection hooks are where I take the most care. The base's reset hook is now `clearSelection`. I keep the same early return when not in select mode and the same loop over file items, and I call `super.clearSelection()` at the end so the base still clears its own state last. The `onSelectionUpdated` hook now takes the total first and the selected count second. Simply renaming the override would not be enough. If I kept the old parameter order, the value named `itemSelected` would actually hold the total, and the batch button would probably light up whenever the list had items. So I reorder the parameters to `(itemTotal, itemSelected)` and pass them to super in that order. The `itemSelected > 0` check then reads the real selected count.

The view model calls are mostly mechanical. The copy result handler uses `batchCopy` with the same URI, endpoint and `false` flag, and it still observes a `BatchOperationResult`. The delete confirmation gets its split lists from `collectSelectedKeys` and still reads index 0 for the count in the message. It then passes indices 0 and 1 to `deleteItems`. The permission-granted callback uses `updateEntry(file)`. That name is unclear next to the old `download`, and I want to check in the view model that it really starts the download before relying on it. I am not introducing any new flow here. Every call site keeps its observer and its arguments.

The adapter's `getItems()` now returns something less specific than `List<FolderItem>`, so the two places that walk folders need an unchecked cast. I could add a typed accessor on the adapter instead, but that would reach into shared code for one caller. Since the adapter only ever holds `FolderItem`s here, the cast is the smaller step. The null checks after the cast stay as they are.

Other callers of renamed shared members, such as the resource actions fragment and the permission edit adapter, are being updated alongside. Anything else still using the old names needs a look. A test should pin down a few things. Selecting one item out of several should enable the page indicator, and selecting none while items exist should leave it off. Clearing selection in select mode should reset every file item's state. Outside select mode, clearing should do nothing.